When the server rejects a stale auth token during user-environment recovery, the app wipes the user's locally stored TraxTeams. An error response should leave local team data untouched. Only a successful response should replace it, so a bad token doesn't silently delete teams.

In TraxTeamApi, the sync that follows a team fetch queries the local TraxTeam rows and deletes each one for every non-null response. The wipe comes before the status code is checked. So a 401-style error from a stale token, or any other error status, empties the table, and only a null response spares it. That is the bug: an auth failure costs the user their teams. I'll make the wipe depend on response.getStatusCode() == 200, checked together with traxCursor.moveToFirst(). An error status then leaves data alone, as a null response already does. A 200 body with no "array" still clears the table, which I'll keep as the comment describes. I'll also rewrite the comment to match.

For the test, I'll extend the existing server-down/unknown-token test. It will register, create a team from an archive, and plant a stale token. Then it will call recoverUserEnvironment, wait for the network-auth error dialog, and assert that one row with type='T' remains. The sign-out flow is checked after that.